The bookmark listeners for adding, updating and deleting each import `database.DatabaseHelper` only to copy the activity's `dataSource` into a local variable used once. This adds noise and ties the listeners to that type. The wanted outcome is the same DAO behaviour with the type dependency gone from these files.

In `BookmarkDeleteListener.onClick` I dismiss the dialog, take the activity from `outer`, and copy `activity.dataSource` into a `DatabaseHelper` local. That local is used only to read `.context` for `DBController.getInstance(...)` before `getVideoSiteDao().delete(entry)`. The local is the only reason for the `database.DatabaseHelper` import. I can read `activity.dataSource.context` inline at the call site, drop the local, and drop the import. The delete call, the `SQLException` handling that prints and returns, and the surrounding flow all stay as they are.

`AddBookmarkListener` and `BookmarkUpdateListener` follow the same pattern, so I make the same edit there. In the update listener that means both the query and the update locals. `dataSource` is still read at the same points, and none of the statements between the old local and its use assigns the field, so inlining does not change which helper is used. A test should check that delete, add and update still reach the DAO with the same context.